Resetting the app's process-wide state between tests is scattered. Individual job test classes each clear their own caches in setup hooks. Separately, the S3 helper checks on every call whether the `school.s3.url` property changed, only so that tests can repoint it. Each test should start as a fresh install through one shared reset. Suites and production code should carry no per-test workarounds.

Today FeedbackJobsTest has a `@Before` that clears `ClassSectionRepository` and `FeedbackPresenter.teachers` and `papers`. AttendanceJobsTest, CoursesJobsTest and PostsJobsTest carry similar hooks. PostsJobsTest even nulls `AlmanacDatabase.instance`, which `AppTestBase` already resets. `S3Helper` rebuilds its client and drops `transferUtility` whenever `school.s3.url` differs from the endpoint it remembered. That is a check running in the app purely so a new test server can be picked up.

I want the "fresh install" reset in one place: `AppTestBase`'s setup, which already nulls statics such as `UserPreferences.myPrefs`. For S3, the base class nulls `s3Client` and `transferUtility`. `getS3Client` then goes back to building once per process, reading the property only when it builds. I'm removing FeedbackJobsTest's hook along with the others. Before that, I still need to confirm that the base setup, or something else, covers `ClassSectionRepository`, `TimeSlotRepository` and FeedbackPresenter's static lists. Otherwise, state from one test will leak into the next and results will depend on run order. Running the feedback tests in different orders should show that each one sees an empty teacher and paper cache.